SinglePeriodTimeline is built from a LayoutNode and relies on LiveConfiguration and MediaUtil, which don't fit the player-side types the rest of the code is moving to. It should take the player it describes, use the shared live-config and utility types, and keep the same values.

Today the constructor takes a LayoutNode and reads the current item's MediaItem, the seekable, dynamic and live flags, and the duration from it. It sets liveConfig to LiveConfiguration.UNSET for live items and null otherwise, and turns the millisecond duration into microseconds through MediaUtil.msToUs. A layout node is the wrong source for player state, and LiveConfiguration and MediaUtil are being replaced by LiveConfig and Util across the codebase. Other classes already switch from MediaUtil.DEVICE_INFO to Util.DEVICE_INFO. TimelineWindow also holds a LiveConfig.

I'll change the parameter to ForwardingDeckPlayer, retype the liveConfig field, and call Util.msToUs. That helper leaves -9223372036854775807 and Long.MIN_VALUE unchanged, so an unknown duration stays a sentinel rather than overflowing. Whether ForwardingDeckPlayer exposes the same getters still needs a look, as do callers that construct this class or read liveConfig by type. A test should check that a live item gets LiveConfig.UNSET and a non-live one gets null, and that the unset duration sentinel passes through unchanged.